Learners who fail a training project still receive its certificate. This happens on the automatic assessment path when a project offers a certificate and isGet is 1, and also on the manual examine path. A certificate should be issued only on a pass. Separately, the shift-name filter loses matches when the stored shift, group or supplement names contain hyphens, because hyphens are stripped only from the search text.

In the project assessment code, after the examine record is inserted, a certificate is issued when the project has a certificateId, the learner has none yet, and isGet is 1. passStatus is never checked, so a learner whose computed result is a fail still gets a certificate. The same gap exists in the manual examine service, where only isGet and certificateId are checked. I'll add passStatus == 1 as the first condition here. In the examine service I'll use Objects.equals(getPassStatus(), 1), because the VO value may be null. Existing certificates are not touched. A failed learner simply never enters the issuing branch, and the rest of the condition is unchanged.

For the shift-name filter, the input has hyphens removed and is then LIKE-matched against CONCAT(shift_name, group_name, supplemen_name). Stored names that contain hyphens then no longer match search text that spans a hyphen. I'll wrap the concatenation in REPLACE(..., '-', '') so both sides are normalised the same way, rather than keeping hyphens in the input, since joining the three names with no separator already breaks hyphenated search text. Tests should pin down two things: a manual examine with passStatus 0 leaves certificate_id null, and a recount after deleting a task gives no certificate to a learner who falls below passRate.